The invite-friend request code creates a throwaway `DoPost` local variable just to make one call, then reassigns it for the retry after a 401. That is noisier than it needs to be. It should read like the other activities, which already inline the call, so the request code stays consistent and easy to scan.

Right now the background task in InviteFriendActivity builds the post request and assigns `new DoPost()` to a local `depo`. It calls `depo.DoPost(...)` with the access token. If `response.responseCode` is 401 and `AuthorizationHelper.getAccessToken` succeeds, it reassigns `depo` to a fresh `DoPost` and calls it again. The variable exists only to carry one call. PromotionActivity already writes `new DoPost().DoPost(...)` directly, and I'm giving ContactUsActivity and ConfirmActivity the same treatment.

I'll inline both calls and drop `depo`. Each call already used a new instance, so behavior doesn't change. The retry still happens once, only on a 401, and only after a successful token refresh. The token is read again from SharedPrefHelper at the second call, so the refreshed value is picked up as before. I'm leaving the literal 401 alone here to keep this a pure cleanup. A test should check that a 401 followed by a successful refresh produces exactly one retry, and that a non-401 response produces none.